When authenticating a freshly borrowed hypermem connection fails, the connection is never given back to the pool. The outer handler then retries and borrows another one, so repeated auth failures can drain the pool. A failed auth should release the connection before any retry.

Right now, inside the retry block, I borrow a Jedis from hyperMemClient.getHyperMemConnection and call jedis.auth with CONFIG_PROPS.username() and password() when a non-empty password is set. If auth throws, control goes straight to the surrounding catch (Exception e). The retry logic there probably borrows a new connection. Nothing ever closes the one that failed. Each failed auth attempt therefore strands a pooled connection.

I'll wrap just the auth call, catch RuntimeException, call the existing closeConnection(jedis), and rethrow the same exception. Rethrowing keeps the outer catch and its retry behaviour exactly as they are. I'm not adding a finally block, because on success the connection has to stay open and be returned to the caller. The null-connection path is untouched, since auth only runs when jedis is non-null. I still need to check that closeConnection tolerates a connection in a half-authenticated state and doesn't throw and mask authError. A test should make auth throw and verify that closeConnection runs once per failed attempt and that the original exception reaches the retry handler.